The test backend writes its default app/conf answer, the one that keeps the SDK enabled, as the same literal string in two places: the initial value and reset(). The two copies can drift apart. There should be one definition, so every test starts from the same enabled config.

In Backend, the conf field starts as a JSON string with ID 1, Value "true" and Type 1. reset() assigns that same literal again. If someone edits one copy and not the other, a test that runs after reset() could see a different default from one run on a fresh instance. That would be a quiet source of flakiness. I'll pull the literal into a private static final constant, ENABLED, with a short doc comment saying it is the answer that leaves the SDK enabled. Both the field initializer and reset() will use it, and conf stays a mutable field so tests can still replace it.

This is part of a wider cleanup of duplicated test helpers. SdkTestCase's setStatic now takes a value and is protected, and QueueTest drops its own reflection helper in favour of it. Behaviour does not change. Existing tests that rely on the SDK being enabled after reset() should keep passing.